Once the full-screen player activity is destroyed, the static flag and instance reference still say a full-screen player is running. Other components then treat a finished activity as live. A destroyed full screen should no longer count as the running instance.

The activity keeps two statics, `active` and `fullScreenAct`, so that other components can check for and reach the running full-screen instance. Today onDestroy only calls super and stops the hardware receiver, ignoring an exception from a second stopListen. Neither static is reset there, so after destroy `active` can stay true and `fullScreenAct` can still point at a dead activity. Callers such as the service would then act on a stale instance.

I clear both statics in onDestroy, but only when `fullScreenAct == this`. If a newer full-screen instance has already started and replaced the reference, clearing without that check would wipe out the live one's state. The test should destroy the activity and check that `active` is false and `fullScreenAct` is null. It should also cover a close from the notification while in full screen: that close should stop the service and finish the activity, and `PlayBackService.isFullScreen` should end up false.